Several journey tests (J10 profile avatar, J41 community logo, J50 banners, J93 shop rules) each repeat the same long sequence to get a picture through the gallery and the crop screen. That means writing a temp image, answering the gallery, starting the crop screen, pressing OK, waiting, and passing the result back. The duplication makes each test hard to read and means any fix must be made four times. The test host should offer this as one shared step, and the tests should use it.

Today each test does the same thing. It takes the gallery intent from shadowOf(screen).getNextStartedActivityForResult(). It writes a blank TYPE_INT_RGB PNG of a test-chosen size to a temp file and answers the gallery with RESULT_OK and that file's Uri. It then takes the next started-for-result intent, which is the crop request, and starts ImageCropActivity with it. It clicks R.id.tv_button and waits up to 15000 ms for isFinishing. Finally it feeds the cropper's result code and intent back to the screen. The only things that vary are the screen and the picture size (400×300, 300×300, 8×3, 8×8). So I am putting this in AppHost as a static method taking the screen, width and height, next to open() and start(). I am keeping the same waitUntil message and timeout so failures read the same.

J93 also inspects the crop intent: it asserts the component is ImageCropActivity and reads the CropParameter outputUri to find the cropped file. So the helper returns the crop intent instead of void. That lets J93 keep its assertions, now checked after the crop has run, which is still fine since the intent doesn't change. Using the helper lets the tests drop their Uri, ImageIO, BufferedImage, File, ImageCropActivity and shadowOf imports where nothing else uses them. I'll need to check each file's remaining imports. Each journey test still passing, avatar uploaded, logo set, banner enabled, is what pins this down.